A merchant can open the shipping form for a paid goods order, pick a courier and type a tracking number, but the submit button does nothing. The order never ships and stays under "to ship" indefinitely. Submitting should send the chosen courier and tracking number to the server for that merchant and order, show the server's reply as a toast, and close the form when the shipment is accepted. The shipped order should then appear under "to receive". The server should refuse orders that are not waiting to ship. Right now shipping cannot be done from the app at all.

The express page already has most of the flow in place. `onClick` handles the courier row by opening the picker. A `requestDelivery` method ends in an `if (!deliveryCallback.isProcessing())` guard whose body is empty. `DeliveryCallback` has empty `onStart`, `onError` and `onSuccess`. Nothing routes the submit button to `requestDelivery`, and `NetRequest` has no call for shipping a goods order. The page collects input and then drops it. The existing test matches this: it only types "ST20260101" into the number field and reads the text back.

The fix follows from that scaffolding. I add a submit case to `onClick` that calls `requestDelivery`. Inside the processing guard I send the merchant id from `getApp().getUser_2()`, the order id from `goods`, the courier text and the tracking number. `NetRequest` gets `deliverGoodsOrder`, modelled on the delete call: the same key-value builder, DES encryption and `send`. It uses a new endpoint constant in `Config` next to `DELETE_GOODS_ORDER`. The callback mirrors the other screens. `onStart` shows a "正在提交..." progress dialog. `onError` cancels the dialog and shows the network alert. `onSuccess` runs the result through `Data.preprocess` and shows the server alert if that returns null. Otherwise it toasts the server message whatever the code is, and calls `finish()` only when the code is 0. Toasting the message in every case lets a refusal such as "订单不是待发货状态，不能发货" reach the merchant unchanged. I don't want a generic client-side string there.

I am keeping the courier as the display text of `expressTv`, not a courier code. The picker only supplies a name, and the later check expects "申通快递" to be stored as `expressName`. Empty input has to be stopped before any request is made. The test expects the toast "请输入快递单号" and order 2 still at state 1 after submitting with no number. That validation probably sits above the guard in `requestDelivery` already, but I need to confirm it returns early instead of falling through to the send.

The fake server behind the tests needs a delivery handler. It should check that the order belongs to the merchant and is in the to-ship state. It should reject anything else with "订单不是待发货状态，不能发货", and on success store `expressName` and `expressNo` and move the order to the receiving state. That lives in other files, so I still need to look at how the delete handler does its merchant and state checks and copy them.

On tests, the current scenario mixes shipping and deleting in one method. I am splitting it. The list/detail/delete test ends with the to-comment tab deleting its single row. A new test covers the shipping form end to end. It picks the second courier, submits empty and expects the "请输入快递单号" toast with the order unchanged. Then it types the number, submits, and expects "发货成功" and a finishing activity. The stored order must read "申通快递 ST20260101". After selecting tab 3, the receiving list should show three rows with "竹制茶盘" first.

The rule test gains a direct request that tries to ship order 4 for merchant 101 and expects the not-to-ship refusal. That pins the server guard separately from the UI. The rename to "...AndOnlyPaidOnesShipped" says what it now covers. The test class needs `assertTrue` and `JSONObject` imports for the new checks.